The click-handling plumbing in this dialog is hard to follow because of its naming. The static join-point field and one helper method have unclear names containing dollar signs, the other helper is called something generic, and the initializer's name doesn't match what the rest of the file calls things. Anyone reading how a click gets throttled and then dispatched has to work out which method is the guard and which does the real work. Please give these pieces clear, consistent names that say what each one does. Click behaviour, including the double-click suppression, must stay exactly as it is.

Today a static initializer builds a single `JoinPoint.StaticPart` once. It stores it in a field named `ajc$tjp_0`, using a `Factory` whose method signature describes `onClick(View)`. `onClick` wraps the click in a `JoinPoint` via `Factory.makeJP` and hands it to `onClick_aroundBody1$advice` along with `BaseActivity.AspectTest.aspectOf()`. That method logs, asks `NoDoubleClickUtils.isDoubleClick()`, and only when that returns false calls `handleClick`, which compares the view against `iv_ocr`, `tvOcr` and the other widgets. The flow works. The problem is that the names obscure it: one field and one method carry dollar-sign names whose meaning is unclear, `handleClick` doesn't tie back to `onClick`, and `initJoinPoints` sits beside a comment that talks about pointcuts.

I'm keeping this to renames. The field becomes a name saying it is the static point for the click call. The guard becomes the "advice" for onClick, and the dispatcher becomes the "body" of onClick, so the three pieces read as a family. The initializer gets a name matching its Chinese doc comment about initialising pointcuts. I could rework the manual `Factory` calls into a proper annotated around-aspect, but that changes how the click path is wired and depends on build setup. That is a separate, riskier job.

The renamed members are all `private static`, so no other class can call them directly. Reflection is the one exception: something might look up the static field by name, and that still needs a project-wide search before I rely on this. The string handed to `makeMethodSig` names `onClick`, not the helpers, so the join point's signature, including the declaring type string and the number 253 passed to `makeSJP`, stays identical. Each call site has to be updated in step with its rename: the static block, `onClick` (both the `makeJP` argument and the advice call), the advice calling the body, and the assignment inside the initializer. The advice's parameter list keeps its existing shape, so only indentation of the wrapped line might look off.

A check should confirm the behaviour is unchanged. Tapping the OCR icon or its label still reaches the listener. A second tap that `NoDoubleClickUtils` reports as too close is dropped. The "点击"/"OnClick" log line still appears on every click. Beyond that, a clean compile is the main guarantee, since every reference must resolve.